The page size for list queries is hard-coded as 20 in many screens: market receipts, contract check, discount check, class scarcity, teacher performance, parent home page and others. Each screen repeats that 20 in its initial size and in its refresh and load-more math. Changing the page size means hunting down every copy, and missing one gives screens that page inconsistently. The page size should be defined in one shared place.

In MK366MarketReceipt, size starts at 20. Load-more increments page and sets size to 20 * page, so the request re-fetches from the start with a larger window rather than the next slice. Refresh resets page to 1 and size to 20 * page. The same literal and the same arithmetic appear in sibling activities and in MK366ParentHomePage, sometimes written as page*20. Nothing ties these copies together.

I'll add one shared value, QUERY_PAGE_SIZE, in MK366Constant next to MK366Api in MKCommon. Each screen will import it and use it for the field initialiser and for whichever listeners recompute size. I'm keeping the re-fetch-everything scheme as it is. Changing it to true next-page requests would also change how responses replace the list, and that is outside this task. The constant must stay 20 so behaviour is identical. The comments that quote "20-row" or "size 60" remain correct only while it does. The remaining screens also need checking for stray literals. A test should confirm that after three load-mores the request size equals three times the constant, and that a refresh returns it to one times the constant.